In the hot room list, a room whose type falls outside the known cases can show the type label of whatever room last used that recycled row, which is misleading. Rooms of unrecognized types should show no type label at all.

In HotRoomAdapter's bind code, the room type comes from getGame_type(). It is overridden to 3 when getLittle_game_type() is 1, and the switch sets roomTypeText for types 1 through 4. Any other value matches no case, so the text view keeps its text from the previous bind. Because RecyclerView reuses holders, a room with an unknown type can inherit a label like the draw-room string from an unrelated room. The comment above the switch even records this as current behaviour.

The fix I want is a default branch that sets an empty string. Hiding the view would also work, but then every known case would have to make it visible again. Clearing the text keeps the change to one branch and leaves the layout untouched. I'll update the comment to say that unknown types clear the label. A test should bind a type-4 room, then rebind the same holder with an out-of-range type, and check that roomTypeText is empty.